The episode form refers to the dialog's cancel and create button slots as cancelButtonContent and createButtonContent. EpisodeDialogButtons only exposes them as cancelButtonText and createButtonText, so the form cannot reach them. The form needs the same two button slots under the names it uses.

EpisodeDialogButtons holds two static composable slots, cancelButtonText and createButtonText. Each is built through e.d_2.m with its own key and content singleton, CancelButtonContent.INSTANCE and CreateButtonContent.INSTANCE. The episode form looks these up under different names, ending in Content instead of Text. I could rename the existing fields, but other callers probably still use the Text names. So I add two more static fields, cancelButtonContent and createButtonContent, assigned from the existing ones.

They must point at the very same objects and not call e.d_2.m again with the same keys. A second lambda registration could behave differently under recomposition. Field order matters because these are static initializers: the new fields have to come after the Text fields, or Java would reject the initializers as illegal forward references. A test should check that each Content field is the identical instance as its Text counterpart and is not null.